Contacts of an account can only be read on the device; there is no way to change one or add a new one. Users need to edit or create a contact offline, keep the same list entry, and have the change sent on the next contact sync.

ContactDb today can insert contact records and delete all contacts of one account by company and access id, but it cannot change a single row in place. The new edit screen loads a contact by the _id that getContacts returns and must write it back under that same _id. If it deleted and re-inserted instead, it would get a new row id, and the list and detail screens that hold the old id would point at nothing. So I add a method keyed on KEY_ROWID. It rewrites every column the list reads (the name fields, phone, email and status), sets a fresh timestamp, and stores the whole contact as JSON in KEY_CONTACT, so nothing goes stale.

The status comes from the contact itself, so the edit screen has to set "U" before saving. That is how the next SyncContacts finds it as pending. New contacts probably still go through the existing insert path. Tests should check that after an edit the _id is unchanged and the list shows the new name. They should also check that getContactInfo returns the edited addresses and applications, and that the status is "U".